The review screen's test for picking a later time fails when run late at night. It assumes the time picker's first day is today, so dragging one day ahead means tomorrow. Just before midnight, "now" rounds up past midnight and the picker starts a day later. The test should check the booking against whatever day was actually picked, so it passes at any hour.

Right now aLaterTimeGoesOutAsTheBookingsTime drags the picker's day wheel by one and then expects the scheduled booking's DAY_OF_YEAR to equal today plus one. The picker rounds the current time up. Close to 11:57 PM that rounding carries into 12:00 AM of the next day, and the day wheel then opens on a later item, not on today. The TimePickerDialogTest case for 11:57 PM expects item 2 on the day wheel, so in that window the picker's first day is no longer today. Dragging one step then lands a day past tomorrow, and the hard-coded "tomorrow" assertion fails.

I don't want to pin the clock or skip the test near midnight. I'd rather read where the day wheel really starts: I take days.currentItem() before the drag and expect today plus first + 1. That keeps the assumption that item N means today + N, which the picker's own test treats as the mapping. I look up all three wheels up front so the drag goes through the same WheelView reference. The time string still comes from the hour and minute wheels after the drag, and the hour check against the scheduled Date is unchanged. The test should pin down that the booked day matches the wheel position we actually chose, whatever the hour of the run.